The field and constructor parameter in SplashThread are named nextActivity, but the value is only the Context used to build the Intent for Categorylist. The misleading name makes the code harder to follow. Rename it so it says what it is, with behaviour unchanged.

SplashThread keeps two things: the SplashScreenActivity, and a Context stored as nextActivity. The run method finishes the splash screen even after an interruption, builds an Intent, calls setClass with that Context and Categorylist.class, and starts it through splashScreen. So nextActivity is not the next activity at all. Categorylist is. The value is just the Context the Intent is resolved against. I'll rename the field and the constructor parameter to context, matching how RecipeListAdapter and CategoryAdapter name theirs. I'm not changing the type or dropping the field in favour of splashScreen, because that would change behaviour, and this is only a naming cleanup.

Other call sites pass the Context by position, so they probably need no edit, but I'll check that nothing reads nextActivity directly. Since behaviour stays identical, a test only needs to confirm that Categorylist still opens after the splash finishes, including the interrupted case.